The generated binding classes, for the product detail screen and others, reach their base class's inflate and bind helpers through opaque one-letter names, `m` and `g`. Those names say nothing about what the helpers do. They break as soon as the base class exposes its helpers under their meaningful names. The bindings should call the base class's descriptively named inflate and bind helpers so they compile and read clearly.

In `ActivityProductDetailBinding`, the deprecated `inflate` overloads pass `inflater`, `R.layout.activity_product_detail`, the root, the attach flag and `component` to `ViewDataBinding.m`. The deprecated `bind` overload casts the result of `ViewDataBinding.g(component, view, layout)`. The arguments already match the roles of an inflate helper and a bind helper. Only the names are unclear, so I rename the calls to `inflateInternal` and `bind` and keep the arguments and the explicit type witness `<ActivityProductDetailBinding>`. I am not wrapping or re-implementing the helpers locally. The binding classes are meant to be thin delegates to `ViewDataBinding`, and other bindings such as `ViewOrderBinding`, `ViewCityListBinding` and `ContentToolbarBinding` follow the same pattern.

Those sibling bindings need the same rename. Any other callers of `m` or `g` probably do too and still need a look. In the subclasses, the three-argument static `bind(component, view, layoutId)` must not collide with the class's own `bind(View, Object)` overloads. The argument count and types differ, so Java should resolve the call to the base helper. I still need to confirm that. A test should inflate and bind the product detail layout through the deprecated overloads and assert that a non-null binding of the right type comes back, with the component passed through.